Our view models import androidx.lifecycle.AndroidViewModel under the alias BaseViewModel. The name suggests a project-owned base class, so readers go looking for one that does not exist. Each view model should extend AndroidViewModel under its real name.

Right now ProfilePhotoViewModel imports AndroidViewModel as BaseViewModel and extends BaseViewModel(app). The alias adds nothing. It points to the same androidx class and only hides which type the class actually inherits from. The same alias appears in many sibling view models, including PriceViewModel, RoomViewModel, NameViewModel and the shared event holders. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it.

The change is purely textual. I drop the "as BaseViewModel" part of the import and write AndroidViewModel(app) in the supertype list. Constructor parameters, the Application argument and the manager set up through ViewModelScopes.scopeOf(this) all stay as they are, so runtime behaviour does not change. A real custom base class would be the other option, but nothing needs shared behaviour yet. I should still grep the project for any leftover BaseViewModel references or a real class with that name. The check is that everything compiles; no behavioural test is needed.